The app stores the driver's chosen language, but the screens do not reliably come up in it after a restart or on first launch. Every screen should show its texts and layout direction in the stored language, and the tests should check this.

Once the stored language really drives what each screen renders, the order-details tests in this class become fragile. They assert English texts, but the helper `open` only logs in, stubs `GET /driver/order/7` and builds `OrderDetailsActivity`. It never says which language to use. The startup test shows the preference ends up as "ar" after the first run, so these screens could render in Arabic and the English assertions would fail. I'll pin the language with `backend.prefs.setAppLanguage("en")` right after `logIn()`, before the activity is built. The locale is probably picked up when the activity is created, so setting it afterwards would be too late.

I could rewrite the assertions to look up string resources, but pinning the language keeps the tests readable and clear about what they check. The scan-to-finish test does not go through `open`, so it needs the same line on its own. Other classes that assert English, such as the chats list and order rules tests, need it too. The settings and startup tests should then pin down the opposite case: Arabic titles and right-to-left layout after switching to Arabic, and "Home" with left-to-right layout after switching back.